When someone taps a watch notification, the app signs in again and then fails to open the home screen on the file being watched. The payload that arrives is a JSON array of files, with the ids already hashed, and BaseActivity tries to read it as a single object. The tap should land on the first watched file.

In BaseActivity, when the bundle has isFromWatchNotification set, the string under "wathcNotificationPayLoad" is parsed with Gson into a single WatchNotificationVO. The notification's intent carries an array, something like [{"id":77,...}], and WatchNotificationActivity passes that array on with its ids hashed. Gson cannot read an array as an object, so it throws. The surrounding try probably swallows the error, and no WatchNotificationEvent is ever built.

I will parse into WatchNotificationVO[] and use the first element. If the array is null or empty, the result is null, and the existing null check already skips the event. I am not changing the producer to send a single object, because the new WatchNotificationActivity test pins the array form with hashed project_id, folder_id and revision_id values. The misspelled key "wathcNotificationPayLoad" also stays as it is, since the test reads it under that name. A test on BaseActivity itself should confirm that the event gets posted with the first file's hashed ids.